The message subclasses set their type with bare integer literals like 1, 3 and 7. This makes type values hard to read and easy to get wrong or mismatch between the constructor and the packet-parsing path. The type should be clear from the code, with each value defined once.

Right now TextMessage calls setType(1) both in its constructor and again in the method that builds a TextMessage from a packet. The other subclasses do the same with their own numbers, though tip and article set theirs only in the constructor: 2 for voice, 3 for image (written as 2 + 1 in one place), 4 for tip, 6 for video, 7 for gif, 8 for product, 9 for card, 10 for article and 15 for custom gif. Nothing ties the constructor value to the parsing value except memory. The numbers are probably also what gets persisted and compared elsewhere.

I'll use the named constants from Message, such as TYPE_TEXT, in both places in every subclass. I'll also replace the literal send status 1 in TipMessage and VisitingCardMessage with MSG_STATUS_SEND_SUCCESSED. The values themselves must not move, so I need to confirm each constant equals the old literal. A test should assert that each subclass's constructor and its packet-to-message conversion give the same getType() as before, for example 1 for text.